In the settings fragments, several local variables, fields and parameters have names that mislead about what they hold. Examples are a field called arrayList that is a String array of hot-goods items, and a helper parameter called skinList that takes any list of dialog items. They should be renamed to describe their contents, so the code reads correctly, with no change in behaviour.

In SettingMhJFragment the field arrayList is a plain String[] holding entries such as "1~机器人" and "2~手办". It feeds the single-choice MaterialDialog, which preselects item 0 and only shows the choice in a toast. The name suggests a collection type it isn't and says nothing about the contents, so I'll call it hotGoodsItems. Its one reader that I know of is the builder.items call, and I'll check the rest of the class for any other use. The same cleanup applies elsewhere. In BaseFragment, showDialog and showDialogIndex take skinList, but the language picker in SettingFragment passes them language names, so items fits better. The other renames are spinner_content to language, vueString to valueString in TcnConfig.getValue, and patch to apkPath in UpdateVersion.

These are all local names, private-ish fields or parameter names, so callers don't change. The one thing to confirm is that nothing reaches arrayList by that name from outside the class. Behaviour stays the same. getValue still returns "" when the key is missing or the JSON doesn't parse, and the install-then-delete sequence is untouched. A test isn't really needed beyond compiling. At most I'd check that the dialog still lists the same four items with the first one preselected.